The activity detail countdown is wrong in a few cases. An activity with no next-available time shows no countdown at all, even when it has not started yet. A time already in the past still produces a positive countdown instead of zero. Exactly 60 minutes or exactly 24 hours also displays as "60 minutes" or "24 hours" instead of rolling over into the next unit. The countdown should reflect the real time remaining.

In `getSecondsUntilAvailable`, the early return fires when there is no activity info or when `nextAvailableTime` is empty. That makes the following fallback to `startTime` unreachable, because the ternary only picks `startTime` when `nextAvailableTime` is empty. The guard is what makes the fallback dead, so I narrow it to just `hasActivityInfo()` and let the ternary do its job.

The difference is also wrapped in `Math.abs`, so a target time already behind `now` turns into a positive countdown. The `seconds > 0 ? seconds : 0` clamp only works if the sign is kept. Dropping `abs` lets past times clamp to 0. Because it is long division, the `Math.ceil` does nothing: 90,500 ms still gives 90, as the doc comment says. A small negative gap truncates toward zero, which is fine either way. I update the comment to describe the `startTime` fallback and the zero case.

In the formatting code, `minutes > 60` and `hours > 24` skip the boundary values, so I make both `>=`. Tests should pin these cases:
- an empty `nextAvailableTime` with a future `startTime` gives a positive count;
- a past target gives 0;
- exactly 60 minutes becomes one hour with zero minutes;
- exactly 24 hours becomes one day with zero hours.